The TuttoSubito home widget is out of step with the feature-flag and MVI code it depends on. Its initializer still refers to the old TuttoSubitoWidgetToggle config and its lower-case defaults, reads fields and dispatchers the current APIs do not offer, and writes the model's view state directly. The widget should again build its configuration from the transaction promo widget toggle. It should fall back to that toggle's defaults when payload fields are missing, and keep the same visibility and night-mode image rules. A remotely configured banner should reach users as configured.

Today `ModelInitializer.initialize()` switches to `model.contextProvider.io()`, reads the flag and night mode, and assigns `model.viewState` a copy with a new `widgetConfig`. Defaults come from `TuttoSubitoWidgetToggle.Config2` through lower-case members such as `firstItemTitle`, `payImageUrl` and `sellLandingUrl`. Enablement comes from `config2.enabled`. The model it depends on has moved to `TransactionPromoWidgetToggle`. In the model, the `init` block launches `ModelInitializer()` with no model passed in and never calls `initialize()`. The initializer also reaches into `contextProvider`, `transactionPromoConfig` and `nightModeProvider`, which are private there. So the flag payload never makes it into the widget.

The fix is to point the initializer at the transaction promo toggle. I keep the local name by importing `TransactionPromoWidgetToggle.Config as Config2`. That way every fallback site and the `config2` variable still read the same, and `TuttoSubitoWidget.default` can use the same alias. The defaults on that config are upper-case constants: `DEFAULT_FIRST_ITEM_TITLE`, `DEFAULT_FIRST_ITEM_DESCRIPTION`, `FIRST_ITEM_BOLD_TEXTS`, `FIRST_ITEM_BUTTON_TEXT`, `FIRST_ITEM_LANDING_URL`, and the matching `PAY_*` and `SELL_*` names. Its enabled field is `isEnabled`. The dispatcher provider exposes `ioDispatcher` as a property, not an `io()` function. A wholesale rename of the alias would only add noise, so I leave it.

I also stop assigning `model.viewState` and go through `model.setViewState(...)`. The model hands state to an `MviModelImpl` store, and plain assignment from outside would bypass whatever the store does to publish state. I still need to check that `setViewState` exists on `TuttoSubitoModelImpl` and forwards to the store. If it doesn't, I add it. On the model side the constructor dependencies other than the tracker become `internal`, the initializer gets `this@TuttoSubitoModelImpl`, and `initialize()` is actually called. Tracking moves to `TransactionalBannerTracker.INSTANCE`. The view moves to the renamed binding ids and to the `description`/`boldText`/`button`/`image` fields that `TuttoSubitoWidget` already uses.

The behaviour rules must come through unchanged. Each missing payload field falls back to its constant, but visibility does not. The first item shows only when `config2.firstItem != null`. Pay shows only when its button text is non-null. Sell needs a non-null button text and a non-null `sellItem`; the second check is redundant but harmless, and I keep it. For images, the dark URL is used only when night mode is on and the dark URL is not null or blank. Otherwise the light URL is used, falling back to the default image constant. The dark branch's own `?: PAY_IMAGE_URL` can't be reached given the guard, but it keeps the types tidy.

One more thing needs a look. The line that obtains `config2` from `model.transactionPromoConfig` is unchanged here, so its accessor has to match the new toggle type. If the toggle API changed shape, that read changes too. The copy keeps every other view-state field, and only `widgetConfig` is replaced.

Tests should pin down the mapping. An empty payload should give the default texts and URLs with all three items invisible, and `isEnabled` should follow the flag. A full payload in day mode should use the light images. Night mode with a non-blank dark URL should pick the dark image, and night mode with a blank dark URL should fall back to the light one. With `sellItem` present but no button text, sell stays hidden. A test on the model should confirm that construction runs the initializer once, so the published state reflects the toggle rather than `TuttoSubitoWidget.default`.